Requests send a "zoom" parameter to the backend, but different screens get that value from differently named device helpers. Some call getZoom, others getZoomLevel, and some go through the helper while others call DeviceInfo directly. The interview, requests, billing, custom-field and supplier-acceptance calls should all report the device's screen density the same way. That way the server gets one consistent value to size content for the device.

In the interview repository, four request builders each fill a params map with "os" set to "Android", "size" set to "49" and "zoom" from DeviceInfo.helper.getZoom(context). They then return an ApiRequest. The requests repository does the same. The billing and custom-field tasks use getZoomLevel instead, and the supplier acceptance repository calls DeviceInfo.getZoomLevel without going through helper. The value being sent is really the screen density, so I'm standardising on getScreenDensity everywhere. In this file that is four call sites, all still keyed as "zoom". I'm keeping the wire key as it is, since the backend presumably reads "zoom". Only the source of the value changes, so "os", "size" and the retry settings stay as they are.

The supplier acceptance code still reaches DeviceInfo directly rather than through helper, so it needs getScreenDensity at both levels. That file also needs its numericDateFormat use switched to getNumericDateFormat(). I still need to check that getScreenDensity returns a String like the old methods did, and whether getZoom and getZoomLevel gave the same value. If they differed, some endpoints will now send a different number. A test should confirm that each request's params carry "zoom" equal to getScreenDensity(context).